The database helpers log a caught exception with Log.e(TAG, e.getMessage()). Many exceptions carry no message, and on Android passing a null message to Log.e throws a NullPointerException. The code meant to swallow a query failure then crashes the app instead. Logging a failed database call should never crash, whatever exception is caught, and this should hold across every query class.

In NewsQuery every catch block, whether around createOrUpdate, the batch insert, queryForId or the orderBy and limit queries, hands e.getMessage() straight to Log.e. When the message is null, the logging call fails inside the catch. The NullPointerException escapes the method, so the null, false or list return after the catch is never reached. The same pattern runs through BaseModel, SearchQuery, SubjectQuery, H5Query, Mark, Person, BookPersonQuery, BookCategoryQuery, LigatureIndexModel and DatabaseHelper, and I change all of them together.

Wrapping the message in String.valueOf turns null into the text "null". It is the smallest fix that keeps the one-line log calls and each method's return behaviour. I could pass the throwable to the three-argument Log.e overload to keep the stack trace. That changes the log output for every site, so I leave it for another time. In DatabaseHelper the rethrow new RuntimeException(e.getMessage()) can take a null message without trouble, so I only guard the log call. A test should make a DAO throw an exception with a null message and check that the method returns its fallback value: false, null, or the existing list or news value.